After the plugin disconnects from MySQL, it cannot reconnect. The database class keeps the closed connection object, so it still reports itself as connected, and a later connect call does nothing. Every query after that hits a dead connection. The startup table creation also leaves its prepared statements open. The MySQL connection URL forces useSSL=false, and that override should be dropped so the driver's own default applies. Related: when a SQLite store cannot be opened, its schema setup and the handler queries should fail cleanly instead of throwing on a null connection.

Right now `isConnected` only checks whether `connection` is non-null. `disconnect` calls close on the connection but never clears the field. After a disconnect, `isConnected` keeps returning true, so `connect` skips `DriverManager.getConnection` and the object keeps a closed connection. The Javadoc on `isConnected` even states that the stale field is never cleared. The simplest fix is to set `connection` to null after the close attempt in `disconnect`, outside the catch, so it runs even if close throws. I prefer that to making `isConnected` call `isValid` or `isClosed`. That would add a round trip to every check and change what "connected" means to every caller. Nulling the field keeps the existing null check meaningful, and I'll rewrite the Javadoc to match.

In `connect`, I'm taking `useSSL=false` out of the JDBC URL and keeping `autoReconnect=true`. The driver then uses its own default for that option. That is a behaviour change for existing server setups, so it's worth noting for whoever runs against older MySQL servers.

The three CREATE TABLE blocks for violations, warnings and preferences each prepare a statement on `plugin.cleanupTask.getConnection()` and never close it. I'll move each into try-with-resources around the PreparedStatement only. The connection is shared and must stay open, so it must not go in the resource list. The handler's cleanupTask branches need the same treatment: ps4, and the ResultSet from `SELECT * FROM violations`, should close in the try header without touching the shared connection. The comment there should then say that only the statement is closed. On the SQLite side, `getConnection` can return null after logging why. The `initSchema` methods in SqliteStorage, SqliteWarningStorage and SqliteViolationStorage should return early in that case. In the handler, a null connection from the message or update logger should become an SQLException, so it goes down the normal error path. The warnings read currently swallows exceptions in an empty catch. It should log at SEVERE through `DatabaseErrors.statementError()`, though I still need to confirm that message helper fits.

A test should connect, disconnect, and check that `isConnected` is false. It should then connect again and check that a new, open connection is obtained. A second test should check that the table-creation statements are closed afterwards while the shared connection stays open. For SQLite, a store whose `getConnection` returns null should make `initSchema` return quietly. The handler should report that case as a database error, not a NullPointerException.